In the share channel bottom sheet, every channel other than LINE shows the LINE icon and the "LINE friends" label. QQ and QQ Zone rows should show their own icon and label, so users can tell which channel they are tapping.

Today getItemBean in ShareChannelDialog only matches ShareAPIChannelType.LINE explicitly. Its else branch builds a BoardItemBean from share_line_ic and R.string.line_friends, so a board listing LINE and QQ shows two identical rows. I'm giving QQ and QZONE their own branches, using share_qq_ic with qq_friends and share_qzone_ic with qq_zone. I'm also dropping the else entirely. Since `when` is used as an expression, the compiler then forces every enum value to be handled, and a future channel can't quietly inherit LINE's look. That exhaustiveness holds only if the enum has exactly these three values, so I still need to check ShareAPIChannelType. I also need to confirm that the drawables and strings exist, adding them if they don't.

For the test, ShareApiTest already builds a board with two items. I'll extend it to check that each row's R.id.text reads its own channel's label: position 0 shows line_friends and position 1 shows qq_friends. That catches any return of the fallback.